When a format string passed to `String.applySpan` ends with a '%' as its last character, the call crashes with an index-out-of-bounds error. It should instead handle that trailing character gracefully, since user-supplied or translated strings can easily end this way.

In `applySpan`, the loop walks `fmt` and, at a '%', inspects `fmt[i + 1]` inside a `when` to see whether a 'd', 'f' or 's' (either case) follows. The branch just before it is guarded differently, but this one reads the next character unconditionally. So when '%' is the final character, `i + 1` equals the length and the read throws. I'll add the same kind of bound check the loop already has available, `i + 1 < strLength`, in front of the character comparisons. I'll wrap those comparisons in parentheses so the `&&` covers every `||` alternative, not just the first one.

With the guard, a trailing '%' falls through to whatever later branch or default handling exists. I still need to confirm that path copies it literally rather than dropping it. A test should format a string ending in '%' and assert no exception plus sensible output. Another test should check that "%s" in the middle still consumes an argument and applies the span.